The scheduled-travel presenter's two network calls, fetching travel info and starting a masked call, are written against reactive types and methods with cryptic names: g.a.g_2, .i(...), .n(...), .o(...) and scheduler references like g.a.m.b.a.a(). Nobody reading the code can tell which thread does the work, where results are delivered, or how the subscriber is attached. I want these calls expressed through the standard, readable reactive API with the same behaviour: the request runs in the background, results reach the UI thread, and subscribers stay tracked under their existing tags so they can still be cancelled.

In ScheduleTravelPresenter, the travel-info fetch and the secure call each build a request from getNetworkManager(). Each then chains .i(g.a.m.b.a.a()) and .n(g.a.s.a.b()), stores the result in a g.a.g_2 variable, and calls .o(subscriber) with an ApiObserver. The subscriber is then registered on the RequestManager under "gettravelinfo" or "secure_call". Nothing in these names says what they do. From how the chain is used, .i with the first scheduler probably means observe on the Android main thread, .n with the second probably means subscribe on the io scheduler, and .o probably means subscribe with the observer. I will write those meanings out explicitly using RxJava's Observable, AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribeWith.

I keep the calls in the same order, observeOn first and then subscribeOn. Swapping them would add noise, and subscribeOn affects the upstream subscription wherever it sits in the chain, so the threading stays the same either way. Switching from .o to subscribeWith still subscribes before logger.add runs, and the tags stay the same, so cancelling by tag still works. I am not restructuring the ApiObserver bodies or moving to a shared helper. The task is to make the existing calls readable, and bundling a refactor with that would make behaviour changes harder to spot.

The same pattern appears in MaskedCallPresenter, CommentPresenter, ChangePassPresenter and TravelRequester, so they get the same rewrite. In TravelRequester that includes replacing the g_2 import and updating the comment that refers to o(...). I still need to check that getTravelInfo and secureCall on the network manager actually return an Observable, and that ApiObserver can be passed to subscribeWith. Otherwise these lines will not compile. A test should show that the network call runs off the main thread, that onNext and onError arrive on the main thread, and that the subscriber sits in the RequestManager under its tag, so cancelling that tag disposes it.